In DownloadTrustManager, the parameters of the certificate-check overrides are named arg0 and arg1. Those names say nothing about what the values are, which makes the delegating methods harder to read and review. Give them meaningful names and keep the behaviour exactly as it is.

DownloadTrustManager implements X509TrustManager and forwards checkClientTrusted and checkServerTrusted to a platform trust manager. Both overrides take an X509Certificate array and a String named arg0 and arg1. The names are unclear, and anyone reading the class has to recall the interface signature to know that one is the certificate chain and the other is the authentication type. I will rename them to chain and authType to match the X509TrustManager contract, and pass them through to platform unchanged.

This is only a rename. The argument order, the throws CertificateException clause and the delegation stay the same, so callers and the platform calls behave as before. I will leave the other overrides in the class alone. I don't need to touch anything outside this file, because parameter names are not part of the method signature. No new test is needed. Existing tests that exercise the delegation should pass as they are.